The online course screen has several small defects. File names or URLs containing an apostrophe or backslash break the JavaScript callbacks that report uploaded audio, image or file results to the web page. When resuming a chunked upload, the stored retry state can keep the wrong upload id instead of the one the server returned. The file picker skips its chooser title. An audio preview that fails to load leaks its player, and the cursor used after picking an image is never closed. Uploads should report correctly, resume reliably and not leak resources.

The callbacks into the web page are built by concatenating values inside single quotes: GetAudioUrl gets the uploaded src, and GetImageFileUrl and GetFileUrl get returnFile.toString(). Any apostrophe or backslash in a file name, or in the JSON text of returnFile, produces a broken script, and evaluateJavascript fails quietly. I could escape by hand, but JSONObject.quote already produces a correctly escaped double-quoted literal that JavaScript accepts. Each function still receives a single string argument, so the page-side code probably needs no change, though I will check that it does not rely on anything beyond that.

In the chunked upload path, when more chunks remain, the code stores a TempUploadData in tempFileList with the incoming guid parameter, but then continues with uploadLargeFileData.getGuid(). On the first chunk the parameter is probably empty or a placeholder, so a later retry from tempFileList would restart under a different id than the one the server assigned. Using the server's guid for both the stored state and the recursive call keeps them in step.

Resource handling has two gaps. In the preview flow, if preparing the MediaPlayer mr throws an IOException, the player stays allocated and the field still points to a half-initialized object. Other code may check mr for null, so I release it and set it to null in that catch block. In the image-picking result handler, the cursor c is only used inside the try block, and an exception leaves it open. A finally block that closes it when it is not null covers both the normal and the error path. That needs c to be declared outside the try, which I still have to confirm.

The file-picker branch calls Intent.createChooser but discards its return value, so startActivityForResult launches the plain intent and the "选择发送文件" title never shows. I assign the result back to intent. Request code 3333 and the ActivityNotFoundException handling stay as they are. A test should call the JS callbacks with a path containing a single quote and check that the page receives the exact string. It should check that the stored retry entry carries the server-returned guid after the first chunk, that mr is null after a failed prepare, and that the cursor is closed when parsing fails.